When no server list is cached, the browser falls back to its two built-in backend servers, and those are addressed with plain http. They should be reached over https instead, so that a fresh install or a wiped cache talks to the backends the intended way.

In LBServers, makeDefaultServers builds two LBServer entries on port 1818 with the system locale code and SRV_PRIORITY_MIDDLE, and both addresses start with "http://". The simplest fix is to change the scheme in those two literals to "https://" and leave the port, locale and priority untouched. Nearby, when parsing the stored JSON throws a JSONException, the method only prints the stack trace and still returns whatever partial list it had built. I want that case to return null, so a half-parsed list is not mistaken for a valid one. Whether the caller then falls back to the defaults on null still needs a look.

A test should start a loaded browser, delete every cached LBServer row through Cupboard, call free and then load, and assert that exactly two servers exist and that each getFullAddress starts with "https://".